When BLUETOOTH_CONNECT is not granted, the A2DP listener returns without reporting anything, so a caller waiting for a speaker result waits forever. It should report "no speaker" in that case. Devices before Android 12 lack that runtime permission and should not be blocked by the check.

Right now `onServiceConnected` in `A2dpProfileListener` loops over `proxy.connectedDevices` and checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` for each device. If the permission is not granted, it returns early without calling `onResult`, and the comment even admits this. Any caller blocked on a result then hangs. The check also runs on every API level, but `BLUETOOTH_CONNECT` is a runtime permission only from Android 12 (S). On older devices it probably reads as not granted, so detection never produces a result there either.

I'm gating the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, which needs the `android.os.Build` import. On the denied path I'll call `onResult(false)` before returning, since without the permission no device can be read as a speaker. That beats quietly skipping the device, because the caller always gets exactly one answer. Tests should cover three cases: S or later with the permission denied gives `onResult(false)` exactly once; pre-S skips the check and goes on to inspect the devices; and an empty device list still needs its own look.